The coroutine bodies in this code, including ItemSearchCoroutine, refer to the coroutine runtime through short, unclear names like Lc.Continuation, Nc.SuspendLambda, pe.CoroutineScope and ResultKt.a. They should use the standard kotlin.coroutines and kotlinx.coroutines names so that readers and tools can follow them.

ItemSearchCoroutine extends SuspendLambda and imports Continuation, CoroutineSingletons and CoroutineScope from the packages Lc, Mc, Nc and pe. Its invokeSuspend calls ResultKt.a(obj) before reading selectedItem. These names don't say what they are. In context they are plainly the Kotlin coroutine base classes, and the call is the result check, throwOnFailure. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and call ResultKt.throwOnFailure.

Changing only this file isn't enough. The other suspend lambdas need the same renaming, or the project mixes two naming schemes. Those are the startup, progress, reset-password, transactions, refresh, bitmap-rotation and search-bar bodies. Some of them use fully qualified forms like Nc.j_2 or Lc.b_2 rather than imports. RefreshSuspendLambda also needs m1_2 changed to MutableStateFlow.

The preselect logic stays untouched. The check is still that selectedItem's value is null. A test should pin down that this preselection still picks the item whose code matches the initial value.